The overseas welcome activity still relies on the old privacy-step singleton, the old device utility class and the old region info type. The rest of the welcome and agreement flow, including the overseas welcome fragment, now reads the region and privacy-step state through the project's shared helpers. The activity should do the same, so that the Europe check and the "second pane showing" state match what the fragment and the agreement code see. Its behaviour must not change: Europe still gets two panes, every other region gets one, and cancel and confirm work as they do now.

Right now the activity holds `protocolState` from `PrivacyState.getInstance()` and treats `protocolState.state == 1` as "the second pane is showing". That check is spread across `handleCancel`, `handleConfirm`, the pane setup in `initProtocolViews`, the icon visibility logic and the button-text update. The region comes from `DeviceUtils.getRegionInfo()` as a `RegionInfo`, and the Europe branch is chosen with `"Europe".equals(regionInfo.getCode())`.

The sibling code has already moved. `OverseaWelcomeFragment` gets its region provider from `HiFolderUtils.getRegionInfo()` as a `PreferenceStore2` and compares `"Europe"` against `getLastKey()`. `WelcomeFragment` and `AgreementPreferenceUtils` read the region key the same way. If the activity keeps the old types, it drifts out of step with them and probably stops compiling once the old helpers go. So I'm moving it onto the same sources:
- `CounterSingleton` for the step state, whose field is `count`.
- `HiFolderUtils.getRegionInfo()` for the region.
- `getLastKey()` for the Europe comparison.

I'm doing a direct substitution rather than adding a thin adapter that keeps the old names alive inside the activity. An adapter would hide which shared state the activity really reads. The whole point is that the activity and the fragment agree on one source. The five places that test the step keep the same comparison. Only the field name moves from `state` to `count`, so the flow is unchanged:
- Confirm on the first Europe pane switches to the cancel layout.
- Cancel on the second pane goes back to the confirm layout.
- Agreeing on the second pane goes through to `onAgreed`.

The class Javadoc mentions the step field by name, so it has to say `count` now or it will mislead the next reader.

On edge cases, the literal-first `equals` stays. A null key from `getLastKey()` still falls into the non-Europe branch and gives a single pane instead of throwing. In `initData`, `regionInfo` is still assigned right before `initProtocolViews()`, after `EventBus.register`. The comment saying `regionInfo` must be set first therefore remains true. The single-pane checks, `getChildCount() <= 1` and `> 1`, gate the step logic exactly as before, so the counter value is ignored outside Europe. Whether `CounterSingleton`'s `count` starts at the same value `PrivacyState.state` did, and whether the fragment writes the same instance, I still need to check. If it's shared, a value left at 1 from an earlier screen would open the activity on the second pane. That matches what the restore comment in the pane setup expects.

Beyond this file, any remaining users of `PrivacyState`, `RegionInfo` or `DeviceUtils.getRegionInfo` need a look so that nothing still writes the old step state while the activity reads the new one. The `WelcomeActivity` base class is one of these, along with whatever advances the step on confirm. Imports here drop `PrivacyState`, `DeviceUtils` and `RegionInfo` in favour of the new three.

A test should pin down the following:
- A region key of "Europe" adds exactly two children to `contentContainer`, the third view first.
- With `count` at 1, the second pane is visible, the first is gone, the privacy icon is hidden and the buttons read agree and disagree.
- With `count` not 1, the icon shows.
- Cancel on the second pane brings back the confirm layout and the icon without finishing.
- A non-Europe key, or a null one, yields a single pane where cancel disagrees and finishes.